MathUtil and the landmark fragment carry small bits of noise: redundant casts, a throwaway local that is returned at once, and variable names that describe the call rather than the brow endpoint they hold. Tidy these so the code reads clearly, with no change in behaviour.

In MathUtil, the step length for resampling a polygon is computed by dividing distanciaTotal, already a double, by an int count, so the explicit (double) cast on quantidadePontosDesejados is redundant. Java promotes the int anyway, and the quotient is identical. The midpoint helper builds pCentral only to return it on the next line, so I can return the new Point(x, y) directly. Its integer averaging and truncation stay exactly as they are.

In the landmark fragment, findViewById is probably generic in the SDK level used here, so the LandmarkView cast can go. That needs confirming against the project's compile SDK before I drop it. The locals obterMinX and obterMaxX share the method names and say nothing about their meaning. Renaming them to the brow tip they represent makes the centroid call readable. Nothing should behave differently, so the existing results for point distribution, midpoint and brow-centre zoom are what any test should keep pinning.